The activity-result launchers in HomeFragment, and the similar ones in several activities, are registered with small hand-rolled "start activity" contract classes spread across different packages. Each screen should rely on the standard AndroidX contract for launching an activity and receiving its result. That gives every launcher consistent behaviour and removes the duplicated helpers.

Right now HomeFragment registers moodImageLauncher and homeSettingLauncher in its constructor through n0, passing a new contract.StartActivityContract each time. Other screens do the same with look-alike classes: contracts.StartActivityContract in MemoActivity, contract.LaunchContract in ObmeTixActivity, contract.ResultContract in ViewCapsuleActivity. They all appear to do one job, launching an Intent and returning the result, but they live in two packages under three names. That scatter is the problem. I'll replace each with ActivityResultContracts.StartActivityForResult from androidx.activity.result.contract rather than merging them into one custom class. The library contract already covers this case, and the callbacks (MultiCallback2, androidx.biometric.j_2 and the others) probably already expect its result type.

Registration stays in the constructors, so each launcher exists before the screen is created. The casts to androidx.fragment.app.r_2 and androidx.activity.result.d_2 stay as they are. I still need to check that nothing else imports the old contract classes before I delete them. A test should confirm that each launcher still opens its target and that its callback still receives the result code and data.